Many screens decide whether a server reply succeeded by comparing its code against the literal string "100", repeated across activities and fragments. This includes the QR-code receivables setup screen, which checks it for the pay-type fetch and the amount-setting reply. The success code should be defined in one shared place, so that changing or auditing it does not mean hunting through every handler.

In the QR-code receivables setup activity, the handler treats message 1 (a ReturnJson carrying the pay types) and message 2 (a ReturnJson_new carrying the union-pay amount result) as successful only when getCode() equals "100". Only then does it parse the data with Gson, refill paymentMethod_list, or read the bar code. The same literal appears in many other screens, such as the shop info fragments, the registration, address and voice settings screens, and the edit screens. Some of them first call tu.checkCode and then compare against "100" as well. Scattering the value this way is the real problem, since any change to the code has to be made everywhere.

I'll compare against ActivityResultType.HTTP_Code, held in the existing cn.welraria.app package, and import it here. It holds "100", so behaviour stays the same. I'm not routing everything through tu.checkCode because that helper appears to do more than match the code, and some callers already layer the literal check on top of it. The equals call stays on getCode(), so a null code still fails the way it does today. The other screens need the same swap. A test should pin down that "100" still counts as success for both messages and that any other code still does not.